The registration verification screen sends its requests to hard-coded server addresses: the code request for password recovery, the one for registration, and the code check. The rest of the app's activities do the same, and they point at several different hosts. The server cannot be switched in one place, and the screens can end up talking to different backends. The verification screen should follow the app's single configured server address, so that moving to another server changes every call it makes.

Register_verificationActivity puts three literal URLs into its calls. In the click handler, getVerificationCode gets either the find-password endpoint (when passType is 1) or the register endpoint. The code-check request goes to a third fixed URL. There is a subtler point in the response handler. It compares url against the same literal find-password string to decide whether to read the extra id field into user_id. If I change the argument in the click handler, I must change that comparison to match, or user_id silently stops being set and the change-password step gets a bad id.

The Constant class already builds endpoints from BASE_URL, and BASE_URL can now be overridden through a system property. So I am replacing each literal with the matching constant: GET_FINDBACK_VERIFICATION_CODE, GET_REGISTER_VERIFICATION_CODE and FINDBACK_CHECK_CODE. The comparison will use GET_FINDBACK_VERIFICATION_CODE too, so both sides always refer to the same value. I'm also adding the import. The other option was to keep string paths local and prefix them with BASE_URL. That would duplicate what Constant already defines, and it would keep the fragile equality check tied to two separately built strings. The other activities are getting the same treatment. I still need to confirm that the three constants exist and end with the right path segments.

A test should check that passType 1 requests the find-password endpoint under BASE_URL and that user_id is then read from the response. It should also check that the register path does not read user_id, and that the code check goes to the configured server.